When a recommended topic is tapped, the code that builds the shared-element transition into the topic screen still calls ActivityOptionsCompat and Pair through short, unclear names (a, a.b.g.f.l.a). It should use the support library's public API, so the title-and-background animation keeps working and readers can follow the code.

In RecommendItemClickListener, the click handler builds an intent for Display with the topic id and title. It then calls ActivityOptionsCompat.a with the fragment's activity and two pairs made through a.b.g.f.l.a: the topic name view tagged "transition_title" and the whole row tagged "transition_background". Those short names are unclear, and they probably do not match the support library's public API the rest of the project builds against. Some sibling listeners already use makeSceneTransitionAnimation and Pair.create instead of the short forms, so I am moving this listener onto the same calls.

The fix is to call ActivityOptionsCompat.makeSceneTransitionAnimation and build each pair with android.support.v4.util.Pair.create. The views, the transition names and the order of the pairs stay exactly as they are, so Display still matches the same shared elements. The activity argument already comes from recommendFragment.getActivity(), and the surrounding startActivityRespectingAnimation call stays the same. A test should tap a recommended row and check that Display opens with the right topic_id and title, with both shared elements named "transition_title" and "transition_background". Other files that still use short forms probably need the same look.